When a task is cancelled and its doInBackground then throws, for example because the interruption breaks a blocking call, onError fires instead of onCancelled. Also, a task that fails with onError never reaches the FINISHED status. A cancelled task should always end in onCancelled, and a failed task should be marked finished.

Right now the worker callable returns postResult(doInBackground(params)) directly. Any exception leaves call(), reaches done() as an ExecutionException, and ends up in onError. That is true even when cancel() caused the throw, which is common when cancel interrupts the thread mid-work. I'll catch Exception around doInBackground. If isCancelled() is true, I post a null result so the normal finish path sees the cancelled flag and runs onCancelled. Otherwise I rethrow, which keeps the existing onError route for real failures. I would rather do it here than in done(). This spot already knows it is inside doInBackground, and it avoids unwrapping ExecutionException. Errors that are not Exceptions still propagate unchanged.

Separately, the MESSAGE_EXECUTION_FAILED handler calls onError but never sets mStatus to FINISHED, so I'll set it there. Tests should pin down three cases. A task that is cancelled and then throws gets onCancelled and not onError. A task that throws without being cancelled gets onError. After onError, getStatus() is FINISHED.